Across the app, the "Momp" preferences are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is meant. Every such call should state its mode by name, so the intent is plain and the code reads the same everywhere, with no change in behaviour.

In the under-investigation clearances screen, the item-click path builds an Intent for ClearanceDetailsActivity and puts the extras clearanceNo, crno and an empty password. It also calls getBaseContext().getSharedPreferences("Momp", 0) and throws the result away. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode explicit, which is the point of this cleanup across the login, base, password and clearance activities. This file does not yet import android.content.Context, so it needs that import.

I could delete the unused call, since its result is discarded. But this pass is only about naming the mode consistently, so I keep the call as it is and leave its removal for a separate decision.

There is nothing new for a test to pin down beyond the build compiling and the details screen still opening with the same extras.